Shared article links currently point to the article's own page with a share marker appended. They should instead point to the share portal, carrying the page's path, and follow the same rule the gallery screen already uses for its share link. Every article screen should then share the same kind of link.

Today `handleShareUrl` returns an empty string for null. Otherwise it appends `share=1` to the URL, using `&` when the URL already has a `?` and `?` when it does not. That differs from what NewsGalleryActivity builds for its share link. I want one rule here. Take the share portal base and add the part of the URL after the site's 24-character prefix. Where the two characters right after that prefix are "82", skip those as well. The query-string handling disappears.

The new rule slices at fixed positions, so a null URL, or one shorter than 26 characters, would throw instead of returning something. I need to check what callers actually pass before relying on that. A test should cover a URL whose path starts with "82" and check that those two characters are dropped. It should also cover one whose path does not, and check that the path is kept whole after the prefix. Both cases should start with the portal base.